The database bridge's public methods have names like fetchEntry, fetchEntryAlways, updateEntry, refreshEntry, getEntryValue, createEntry and deleteEntry. None of them says what it does: one opens a database, others run a read-write or read-only transaction, run a statement, read a row or change the version. Anyone reading or calling the bridge has to learn a private mapping. The methods should carry the familiar names openDatabase, openDatabaseSync, transaction, readTransaction, executeSql, fetchRow and changeVersion, with behaviour unchanged. The runnable example should use those names, and its printed labels should match.

The example's main routine sets up the app context and a script thread. It opens two databases: "example.db" through fetchEntry and "script.db" through fetchEntryAlways. It then drives both through the bridge. On the first database, updateEntry queues a CREATE TABLE and two inserts, plus an insert into a table that does not exist so that its error callback fires. On the script's own database, a statement's result comes back at once, and createEntry is tried on it, with a RuntimeException expected when there is no row. A refreshEntry tries a write and expects that write's error callback to be called. deleteEntry hands over a version change from "1.0" to "2.0". Finally, getEntryValue is called without its statement and a LuaError is caught. The logic is sound. The problem is that every entry point has a name that hides its job, and the printed labels repeat those names.

The cause is only naming. Each method really is one of the Web SQL style operations. fetchEntry opens a database and returns its id. fetchEntryAlways opens one whose statements run on the script's thread. updateEntry and refreshEntry are the read-write and read-only transactions. getEntryValue is executeSql. createEntry reads a row from a result. deleteEntry changes the version. Anyone who knows that API should recognise the bridge on sight, so the methods should take those names.

I could keep the old methods as thin aliases next to new ones. That would leave two spellings for every operation and keep the confusing names alive in tests and examples. A straight rename is cleaner, since the callers I know of are the example and the bridge test. The bridge class itself has to change. So does anything that binds script-side names to these Java methods, such as a registration table or reflection by method name; that still needs a look so that nothing keeps pointing at the old names. In the example, the println labels should follow the new names, so that the output reads "openDatabase", "transaction", "readTransaction", "executeSql", "fetchRow" and "changeVersion".

Behaviour must not move with the rename. The argument arrays stay the same: name, version, display name and size for opening, and transaction id, SQL, values, success and error callbacks for statements. The read-only transaction must still call the write's error callback and not silently accept it. Calling executeSql with only an id must still raise a LuaError. The fetchRow call on a result with no row must still throw the RuntimeException that the example catches. The script-thread database must still return a statement's result directly instead of queueing it.

The bridge test already covers these paths. It opens through a helper and optionally passes a key. It runs read-write and read-only transactions, checks that a synchronously opened database runs its body on the script thread and returns a result at once, and checks that a read-only write lands in the error callback exactly once. Those tests only need their calls renamed. If they still pass unchanged in substance, that shows the rename preserved behaviour.

What the tests should pin down is that each new name reaches the same operation as before. openDatabase creates the database file and returns a single id. openDatabaseSync returns results inline on the script thread. transaction commits, and readTransaction rejects writes through the error callback. If there is a name-binding layer, a test should probably resolve each new name through it, so that a missed entry shows up as a failure rather than a silent no-op.